Several SDK integration paths misbehave. When the channel SDK reports a failed login, the game never hears about it and waits forever instead of getting a login failure. An account switch that arrives before the game has started listening crashes rather than being handled. After the SDK's own exit dialog is shown once, later exit requests are silently ignored. Looking up resource ids right after startup also seems to fail. Each of these should just work so players are not stuck and the app does not crash.

The SDK login notifier's onFailed only logs "登陆失败" and does nothing else, so the game is never told. There is already a loginFail() that builds the failure JSON with quickChannel and reports it through loginCallback, so I'll call it from onFailed. loginCallback is only stored once login() runs, and the SDK could fail before that, so loginFail() needs an early return when it is null. The switch-account handler has the same shape of problem. It calls exitLoginCallback.onResult directly in both the success and the JSONException branches, and that throws if the game hasn't registered that callback yet. I'll guard both calls on exitLoginCallback being non-null. The test I'm adding switches to "u-2" before the game listens, then logs in and expects loginSuccess to carry that account. How that account gets remembered for the later login still needs a look, but it must at least not crash here.

exit() uses exitNum as a re-entry latch. 0 means an exit is in progress, and only the game's own dialog buttons set it back to 1. When QuickSDK reports isShowExitDialog(), the call goes to Sdk.getInstance().exit(mActivity) and nothing ever resets the latch. If the player cancels that SDK dialog, every later exit is dropped. We get no answer back from that dialog, so I'll set exitNum to 1 right after handing off and update the comment to match.

initSdk stores mActivity but leaves mContext unset. getResId probably resolves through mContext, so I'll set mContext to the activity too. A launch test should check that getResId("app_name", "string") matches R.string.app_name. The login test should drive a real onFailed("-1", "network") after starting a login and expect Platform.loginFail with the channel JSON.